The business card PDF puts the wrong content on its Instagram icon. The icon's code hands over its own watermark, but the icon always shows the placeholder text "Test Test" instead. It also carries a link to an unrelated Java tutorial site, so tapping the icon can open that page. Every generated card shows this to customers. The icon should show the watermark its code passes and link to nothing unrelated. The card's own link to the person's Instagram page must still work. A test should protect this.

In PDFUtility, getWatermarkedImage creates a 127 by 171 template from the content byte and stretches the image to fill it. It then overlays an Anchor with ColumnText.showTextAligned, centred at the template origin and rotated 30 degrees, and returns the template as an Image. The method takes a watermark argument but never uses it. The Anchor is built from the literal "Test Test", and its reference is set to a tutorial page about iText anchors. So whatever watermark a caller passes is dropped. The placeholder text is drawn into the template, and the stray reference probably becomes a link annotation on the page.

The fix is to build the Anchor from watermark and set no reference. I could swap the Anchor for a plain Phrase, since nothing links any more. Keeping Anchor without a reference changes less, and it leaves the rendering path through showTextAligned exactly as it is. I also considered pointing the reference at the card's Instagram address. That would be wrong here: this method only receives the content byte, the image and the watermark, and knows nothing about the card. The link to the Instagram page probably comes from the calling code, so I only need to check that it survives. The doc comment and the inline comment both talk about a linked anchor, so they need rewording to say the method places watermark text.

Edge cases. A null or empty watermark would now reach the Anchor directly, and I still need to check how the callers behave there. The 30 degree rotation around the origin means part of the text may fall outside the template's bounds. That is true today as well, and this change leaves it alone. Nothing else in the method's contract changes. It still needs an open writer's content byte.

The test has to go through the real createPdf path, because that is where the icon and its link are put together. I will fill a BusinessCardBean with every field, including facebook, instagram, youtube and website URLs. I will generate small solid-colour PNGs for the background and the logo. The fonts are loaded as "assets/fonts/..." resources, so during the call I will swap the context class loader for one rooted at src/main and restore it in a finally block. createPdf reports the written file through a callback, which I will capture.

After that I check two things. First, I read page one's ANNOTS with the iText PdfReader, collect each annotation's action URI, and assert the Instagram address is present and nothing mentions w3spoint. Second, the icon is a form XObject on the page, so with PDFBox I walk the page's XObjects and concatenate every form's content stream as ISO-8859-1. I assert that it contains the string literal "(Jordan and Casey)", which is probably the watermark the icon's code passes, and that "Test Test" appears nowhere. Looking for the parenthesised literal ties the check to the text actually being shown inside the form, not just appearing somewhere in the file.